The login observer that reacts to account-login results and completed account deletions currently refers to the dialog type, the one-argument callback interface and the unit return value through unclear aliases such as `r_2`, `U()`, `OneArgFunction` and `UnitValue`. These do not match the standard AndroidX and Kotlin types that the rest of the login code is moving to, so the code is hard to read and does not line up with its neighbours. The observer should use the real AndroidX dialog type and the standard Kotlin function and unit types. Its behaviour must not change.

Right now `AccountLoginObserver` implements `OneArgFunction` and returns `UnitValue.INSTANCE` from both branches of its mode switch. It types `DialogHelper.loadingDialog` as `r_2` and closes the dialog with `U()`. The first branch only acts when `accountShown` is set. It clears that flag and dismisses and nulls the loading dialog. It then keeps the user in place only on `Boolean.TRUE`; false or null goes to phone login. The default branch handles a finished deletion. It logs, calls the controller's `logout`, dismisses and nulls the dialog, clears `UserSession`, and navigates to phone login. None of this logic needs to change. The problem is only that the names are unclear and disagree with the sibling observers, which now use `DialogFragment`, `Function1` and `kotlin.Unit`.

I am swapping each alias for its standard type: `DialogFragment` with `dismiss()`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE`. The `runtime.IntrinsicsUtils` import stays as it is, and that matches what `ListUpdateObserver` now imports. I could add small wrapper methods on `DialogHelper` that hide the dialog type. But the other observers touch `DialogHelper.loadingDialog` directly as a `DialogFragment`, so I keep the same direct access here to stay consistent.

This only compiles if `DialogHelper.loadingDialog` is declared as `DialogFragment`, so I still need to check that field. I also need to check that callers pass this observer where a `Function1` is expected. The order of side effects has to stay exactly the same: dismiss before clearing the session, and the null check on the dialog before dismissing. A test should cover both modes. It should check that a true result stays put, that false and null navigate to phone login, that an emission without a pending request is ignored, and that deletion clears the dialog reference and the session and then navigates.